The dependency-injection definition classes, including the one that builds AndroidDiagnosticEventRepository, import Kotlin runtime and Koin types from short, unclear package names and call a null-check named `f`. They should build against the real Kotlin runtime and Koin APIs so the module compiles and can be maintained.

Right now this definition imports Function2 from `mp`, Intrinsics and Lambda from `np`, Scope from `nu`, and ParametersHolder from `ku`. It checks its two parameters with `Intrinsics.f`. The meaning of those packages and that method name is unclear, and they probably don't resolve against the actual Kotlin and Koin libraries. I'll point the imports at `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, `org.koin.core.scope.Scope`, and `org.koin.core.parameter.ParametersHolder`. I'll also call `checkNotNullParameter` with the same "$this$single" and "it" labels. I could add shim classes under the short package names instead, but that would leave an odd layer in place of real library types.

This factory does no scope lookups, so imports and checks are all it needs. The sibling definitions need the same edits. Where they resolve dependencies, `scope.e` becomes `get` and `Reflection.b` becomes `getOrCreateKotlinClass`. PublicApiJobDefinition also imports Job from `js`, which should become `kotlinx.coroutines.Job`. Any other definition files still need a look. A test should confirm that the module compiles and that calling `createDiagnosticEventRepository` with a null scope throws. With valid arguments it should return a fresh AndroidDiagnosticEventRepository.